On the kids home screen, two flows break. If creating the Firebase user fails for any reason other than the account already existing, the app hangs on the progress dialog and never reaches Discover. Pressing back also doesn't handle the tab fragments correctly. Both should work.

In the create-user completion handler, a failed task logs the exception. Only a FirebaseAuthUserCollisionException falls through to signInUserOnFirebase(). For any other failure nothing happens, so the progress dialog stays up and the user is stuck. I'm adding an else branch that does what the success path presumably does: mark the user online with userOnlineOffline(true), call goToDiscover(), and stop the dialog. A chat or presence feature may then be unavailable, but the kid can still use the app. I'm not adding a retry or an error screen. I should check that userOnlineOffline behaves sensibly when no Firebase user is signed in.

In onBackPressed, the fragment lookup uses R.id.frame_home. That is probably the container id from the adult home layout, not this activity's. So the instanceof checks against TrendingFragment, MyQuadevelFragment and NotificationFragment never match, and tabBackMore() is skipped. I'm switching the lookup to R.id.frame_kids_home.

Tests should check two things. A non-collision sign-up failure should still reach Discover with the dialog dismissed. Pressing back on each tab fragment should trigger the tab back behaviour.